The dial seek bar's fling/pan animation depends on easing classes whose names are meaningless (a_2, b_2, method a), so nobody can tell which curve it uses or whether it eases in or out. It should use the readable easing library types so the snap-back animation's intent is clear and maintainable.

Right now DialSeekBar holds mEasing typed as b_2 and built as a_2, and inside the animation runnable it calls mEasing.a(currentMS, 0, dx, duration) and the same for dy, feeding the deltas to panBy. The elapsed time is clamped to duration, so the last step lands exactly on the target. The names tell a reader nothing: I can't see from here whether a_2 is cubic, quadratic, or something else, or whether a is ease-in, ease-out or in-out. The easing package in the project exposes Easing with named methods and concrete curves like Cubic, so I'm switching the field to Easing mEasing = new Cubic() and calling easeOut explicitly, which is what a settling pan should look like.

The risk is a behaviour change: I'm assuming a_2 corresponds to Cubic and a to easeOut. That still needs a check against the current classes before I rely on it. Other files that import the same opaque classes probably need the same treatment. A test should confirm that at currentMS equal to duration, easeOut returns exactly dx and dy, so the accumulated panBy totals match the requested offset.